The group-request adapter and its sibling list adapters are built on a base class and view holder with unclear, single-letter names (b_2, d_2, and a holder method called a that is overloaded for lookup, text, background and click binding). That makes the binding code hard to read and maintain. They should use the readable list-adapter API so each row-binding call says what it does, with no change in behaviour.

Today NewGroupAdapter extends b_2 and overrides a(d_2, bean, position). Every holder call is also a: one returns the ImageView for the avatar, one sets the name text, and two attach the agree and refuse listeners. The only thing that tells them apart is the argument types, so a reader has to guess which overload runs. The sibling adapters for friends, friend search, the add-group friend list and jobs use the same pattern. I'll move this one onto com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and override convert. Lookups become getView, text becomes setText and listeners become setOnClickListener. In the other adapters, backgrounds become setBackgroundRes, and the job adapter's inherited context field a becomes mContext.

Behaviour must stay the same. This row still shows the accepter's photo and name, not the sender's. A fresh NewGroupAgreeClickListener and NewGroupRefuseClickListener is still built on every bind, so a recycled row acts on its own bean. The constructor signature should stay the same, so NewGroupActivity probably needs no edits. I still need to check that the library dependency is declared in the build and that nothing else refers to the old classes. A test should bind two different beans to one recycled row and check that the name, the avatar source and the bean each listener receives match the second bean.